The app-open ad screen crashes with a ClassCastException when the app's launcher icon is not a plain bitmap, as with adaptive or vector icons. It also breaks on rotation: recreating the screen counts as the ad closing, so the new screen loses its ad and the listener gets a close too early. The screen should survive both cases and report a single close when it really ends.

Right now the info bar casts whatever loadIcon returns straight to BitmapDrawable. Any other drawable type throws before the existing null check on bitmapDrawable is ever reached. The later code already copes with a missing bitmap, so I don't need a new fallback. I only need the cast to yield null instead of throwing, and an instanceof check does that. Adaptive and vector icons then take whatever branch the null case already takes. I am not going to render non-bitmap drawables here. That would be a bigger change than this bug needs.

onDestroy reports close for exits that skip the callback, then sets mAppOpenAd to null and presumably drops mListener. On a configuration change, though, the activity is only being recreated. Tearing down there means the new instance has no ad, and the caller sees a close the user never made. Checking isChangingConfigurations() at the top and returning early keeps the ad and listener for the recreated screen. I think they are probably shared fields, but that still needs a look.

The test should build the screen with an ActivityController and swap the app icon for a shape drawable to stand in for a non-bitmap icon. Then it recreates the screen and expects "shown,shown," with no close. After that, a click should finish the screen and give exactly one close.